Some parameter names in the View extension helpers are misleading. `setPaddingHorizontalPx` has a misspelled left-padding parameter, and `isChildOf` calls its argument `test`, which says nothing about its role. Clearer names make these helpers easier to read and call correctly, especially with named arguments.

`View.setPaddingHorizontalPx` takes `paddingLestPx`, a typo for left, and passes it straight to `ViewUtils.setPaddingHorizontalPx`. `View.isChildOf(test)` walks up the parent chain. It returns false when there is no parent, true when the parent equals `test`, and otherwise recurses while the parent is a View. The name `test` hides that the argument is the ancestor being looked for. I am renaming these to `paddingLeftPx` and `ancestor`. The behaviour stays the same, and the existing comment that the view itself does not count still holds.

Because these are Kotlin parameter names, any caller using named arguments such as `paddingLestPx =` or `test =` would break. I still need to search for those call sites and fix them. Positional callers are unaffected. No new test is needed beyond the existing ones for `isChildOf`: a direct parent, a distant ancestor, the view itself returning false, and a detached view returning false. The rest of this cleanup, such as the `pxToDp` rename, is in other files.